The commitment tracker card no longer builds against the current analytics and commitment APIs. The card-shown event call and the check for a zero-day commitment period both fail to compile. Both need to work again so that the card ships and still sends its shown event.

Inside the `CommitmentAnalyticsEffect` block, `trackHomeCardShown()` is called as though the analytics object were the lambda's receiver. The effect probably now hands that object in as the lambda's parameter, so the bare call no longer resolves. I call it on `it` and keep the `showFlag` guard. That keeps the event firing only while the card is visible, and it stays keyed on whether `state.item.commitment` is null.

In `showsForComplete`, `commitment.commitmentPeriod` is compared to `Days(0)`. The period is probably a plain number now, so that comparison no longer type-checks, and I compare against `0`. I leave the rest of the expression alone, including how `&&` and `||` group with `HomeTheme.isNeoHomeStyle`. Changing that grouping would be a separate behaviour change. A test should check that a zero-period commitment off Neo gives true, a seven-day one off Neo gives false, a null commitment off Neo gives false, and that the shown event goes out only when `showFlag` is set.